The image cache helper misbehaves when it is used for more than one meeting. Each call to download a meeting's images saves files under a folder path that keeps growing, so a second meeting's files land inside the first meeting's folder. Leftover state from an earlier run also carries into the next one. Separately, when writing an image to disk fails, the failure is only logged and the download still counts as a success, so callers are told images are cached when they are not. Each meeting should get its own folder, and a failed write should be reported as a failure.

The constructor sets localImgSavePath to the files directory plus the root cache folder name. Then getImages appends meetingId plus "/" to that same field with +=. The first call works, but a second call on the same instance nests the new meeting's folder under the previous one. The observables list and the count are also never reset, so a second call probably subscribes to the stale requests from before and counts from the old value. I'll keep the base path in its own field, localImgBasePath, and rebuild localImgSavePath from it on every call. At the start of getImages I'll clear observables and set count to 0. Assigning the path fresh each time is simpler than trying to trim the old meeting id back off.

For errors, saveIo catches Exception, prints the stack trace and returns normally. The map function that calls it therefore still emits true, even when the file is missing or truncated. I'll rethrow the exception wrapped in a RuntimeException so the mapping fails and the error reaches the subscriber. A checked exception would not fit the method's void, no-throws signature inside the Function. The finally block still closes the streams. A partly written file can still be left behind, and I'll say so in the doc comment instead of adding cleanup here. The comments that claim the mapping always emits true need updating. How the combined observable and the listener treat an error still needs a look, because one failed image may now fail the whole batch.

Tests should check three things. Two successive getImages calls with different meeting ids should write to sibling folders under the base path. The count should start at zero on the second call. A write failure, such as an unwritable target, should surface as an error rather than true.